EditorState exposes its characters through two public fields, buffer and text, which are the same StringBuilder under two names. Callers are inconsistent: some read buffer, others read text, so readers have to check the constructor to learn that both see the same edits. The wish is one name for the edited characters, used by the class itself and by every caller (the snapshot helper, EditProcessor, SetComposingTextCommand). Behaviour must not change: the same characters, selection and composing range.

Right now the constructor builds one StringBuilder from String.valueOf(text), stores it in buffer, and then points text at the same object. Every method inside the class (length, setSelection, replaceText, delete, setComposingRange, toString) goes through buffer. Outside it, the Kotlin snapshot extension, EditProcessor when it builds the TextValue, and SetComposingTextCommand when it clamps the new cursor all read buffer too, while the doc comment says some commands read the characters as text. No behaviour problem comes from this, because both fields refer to one builder. The cost is the confusion, plus an extra public field that can never hold anything different.

I'm keeping text and dropping buffer. The comment already presents text as the name commands use, and the constructor parameter is called text, so the class reads most naturally that way. The catch is that replaceText takes a String parameter also named text. Inside that method, from + text.length() refers to the parameter, which is the intended inserted length. Only the builder call has to become this.text.replace. So I'll write this.text everywhere the field is meant and not touch that parameter.

Every reference to buffer has to move over. I know of the snapshot extension, EditProcessor and SetComposingTextCommand, but I still need to search the whole project for any other reader of editor.buffer. A test should confirm that snapshot(), toString() and the TextValue built by EditProcessor give the same string after a replace, a delete and a composing update. It should also confirm that replaceText leaves the cursor at from plus the inserted length, which would show that the parameter and the field have not been mixed up.